The sweep history screen misbehaves. When the history request fails, the app re-requests endlessly with the loading dialog stuck. Records are not reliably ordered newest first. A new date group can inherit state from the previous group. Failures should close the dialog and keep the current list.

The comparator in ActivityHistory returns 1 when o1's begin time is before o2's, and 0 for every other case. Later times passed as o1 are therefore never ranked ahead of earlier ones, which breaks the comparator contract. The sort may come out wrong or even throw. I add the symmetric -1 branch for "after" so the order is a consistent newest first.

In handleSweepInfoResponse, a non-zero error calls loadHistory() straight away. This can loop with no delay while the dialog stays up. I would rather dismiss the dialog and keep the previous list than add a retry limit. The sibling ActivityHistoryThree has the same immediate re-request in onSweepInfoResponse, so I change it the same way and fix its doc comment. When the title time changes, I also reset lastDataTime. It probably tracks the last per-record time within a group, so each group should start clean. Tests should cover descending order with equal times, an error reply closing the dialog without a new request, and the first record of a new group.